In PuzzleStats, the Android DateUtils class is imported under the alias TimeUtils. Anyone reading the daily play, click and finish counters has to work out that TimeUtils.isToday is really android.text.format.DateUtils. Refer to the class by its own name so the day-rollover checks read plainly and match how DateUtils is used elsewhere. Counting behaviour must stay exactly the same.

PuzzleStats keeps three daily counters: pictures opened, pictures clicked, and pictures finished. Each one is paired with a stored first-time timestamp. When a counter updates, the code checks whether that timestamp still falls on today. If it does not, the code resets the timestamp to System.currentTimeMillis(), sets the count back to 1, and writes both to prefs. All three checks call isToday through an import alias, TimeUtils, which points at android.text.format.DateUtils. The logic is fine. The alias is the only problem, because it suggests a custom helper class where there isn't one.

The fix is to import DateUtils under its real name and call DateUtils.isToday in the three reset branches. I could add a small wrapper instead, but that would bring in new indirection for a cosmetic change. Nothing else in this file refers to TimeUtils, so dropping the alias is enough here. Other files may rely on the same alias and probably need the same cleanup, so I'll search for them. A test should confirm that a stored timestamp from a previous day still resets each counter to 1 and that a timestamp from today still leaves the count running.